The home feed fragment calls several methods whose names are unclear, such as a_2.a, D1, u1(), k, b2, Y, i, h2 and r2. None of these match the public Fragment, RecyclerView, layout manager or toast APIs, so the file is hard to read and probably does not build against the current libraries. The same problem runs through the search, posts and post-view screens. I want every call to use the real, documented method names, with behaviour unchanged: argument passing, scroll-triggered paging for both list and grid feeds, adapter refreshes, and toast messages. This matters so the app builds and the code can be maintained.

HomeFragment2 already has the right shape. Its factory puts "someInt" into a Bundle. In setup it reads that value back as feedType, loads login and categories from preferences, and fires a Volley request. A single scroll listener then asks for more posts when the last item is reached. The trouble is that each framework call goes through a name that tells me nothing. Bundles are attached with D1 and read with u1(). The listener is registered with k. Positions come from b2 and Y on the LinearLayoutManager and from h2 and r2 on the StaggeredGridLayoutManager. The adapter refreshes through i, and every toast goes through a_2.a. None of these are methods on the androidx or Volley types this file imports, so I treat them as broken references, not helpers.

The fix is to name what each call means. D1 becomes setArguments and u1() becomes requireArguments(). k is addOnScrollListener, and i is notifyDataSetChanged. On the linear manager, b2 becomes findLastVisibleItemPosition and Y becomes getItemCount. On the staggered manager, h2 becomes findLastVisibleItemPositions and r2 becomes getSpanCount. I'm choosing findLastVisibleItemPosition deliberately, not the completely-visible variant the search screen uses. A different trigger point would quietly change when paging fires, and my goal is the same behaviour with readable names.

The toasts route through ToastKt.showToast. I'm not inlining Toast.makeText at each site, because the other screens in this same cleanup move to that shared helper. Keeping one call keeps the message style consistent. I still need to confirm the helper exists with a (Context, String) signature. I'm also adding a RequestQueue import to line up with the sibling files. It isn't required here, and I should drop it if lint complains.

requireArguments() throws if no Bundle was set. The earlier accessor may have returned null and then failed on getInt, so the behaviour is probably the same in practice. The factory always sets arguments, so the normal path is fine. A HomeFragment2 built any other way, including restoration, should still carry its arguments, but that path is worth a look.

The paging logic itself stays as it is. hasMore is cleared before each request, set again only when exactly 10 items come back, and page is decremented on a failed or error response. The linear path still relies on a ClassCastException to fall into the grid branch. The grid still reads only span indices 0 and 1 from the array sized by getSpanCount(). I'm not restructuring any of that in this change.

For tests, I'd pin the things that actually vary. First, newInstance(x) round-trips into feedType. Second, on the linear feed, scrolling so the last visible position equals getItemCount() - 1 sends exactly one request. Third, on the two-span grid, the larger of the two last-visible positions drives the same check. Fourth, a reply with fewer than 10 items leaves hasMore false. Fifth, an error rolls page back and shows "Exception check your network". Finally, the rest of the project should compile against the real APIs, since SearchFragment, PostsFragment and PostView need the same treatment.